The image decoding task in ImageDecodeTask stores each transformed bitmap in a throwaway local named bitmap1 and then returns it on the next line. The local adds nothing and makes the decode paths harder to read. Clean this up alongside similar cleanups elsewhere, such as in BlogApi, without changing behaviour.

In ImageDecodeTask, two places build a Matrix, call Bitmap.createBitmap with the source bitmap, its full width and height, the matrix and filtering enabled, and assign the result to a local named bitmap1, which is returned immediately. One is the mirrored front-camera branch that uses preScale(-1.0f, 1.0f). The other is the general path that may mirror and then applies postRotate. The local is never used otherwise, so returning the createBitmap call directly is equivalent.

I am keeping the Matrix setup and the createBitmap arguments exactly as they are, because the mirroring and rotation order is what matters here. This is a readability change only, so I am not reworking the branches or the else that calls BitmapFactory.decodeByteArray. Existing tests on decoded output, such as orientation and dimensions for the mirrored and rotated cases, should still pass unchanged. BlogApi.checkSensitiveWord gets the same treatment in its own file.